The Android handler scheduler in app.scheduler is written against base types and helpers with unclear short names (j_2, j_2.b_2, hq.b_2, c_2, vq.a_2). Because of this it does not present itself as an RxJava 3 Scheduler, Worker or Disposable, so it cannot be handed straight to standard RxJava 3 code, and the hook calls in it are hard to read. The scheduler should be a plain RxJava 3 scheduler that callers can dispose and query for disposal. Posting, delays, async marking, error routing and disposal must behave as they do today.

HandlerScheduler extends j_2 and overrides a() to make a HandlerWorker and c(Runnable, long, TimeUnit) to post a single task. Both paths wrap the runnable with vq.a_2.s before posting, and HandlerRunnable.run passes any Throwable to vq.a_2.q. A worker that is already disposed returns c_2.a(). These names tell a reader nothing. From how they are used, they probably match RxJava 3's Scheduler, Worker, Disposable, RxJavaPlugins.onSchedule, RxJavaPlugins.onError and Disposable.disposed(). The operators that call this scheduler, ScheduledOperator and SubscribeOnOperator, are moving to CompletableObserver, CompletableSource, Scheduler and DisposableHelper, and MainThreadScheduler is moving to RxAndroidPlugins. This class has to follow so that the scheduler those callers receive is a real io.reactivex.rxjava3 Scheduler.

I will extend Scheduler directly. a() becomes createWorker(), c() becomes scheduleDirect(), and the worker's b() becomes schedule(). vq.a_2.s becomes RxJavaPlugins.onSchedule, vq.a_2.q becomes RxJavaPlugins.onError, and c_2.a() becomes Disposable.disposed(). The other option is a thin adapter that wraps the current class in a Scheduler subclass. That would keep two parallel scheduler hierarchies alive and add an extra object on every schedule call, and it would not help the operators, which are being converted anyway. Renaming in place keeps the logic exactly as it is.

RxJava 3's Disposable also requires isDisposed(), which these types do not have today. HandlerRunnable and HandlerWorker each already keep a volatile disposed flag, so isDisposed() only needs to return that flag in both. No new state is needed, and the flag stays volatile, so a read from another thread sees a dispose that happened earlier.

Existing edge behaviour must carry over unchanged. A null runnable throws NullPointerException with "run == null" in both paths, and the worker also throws "unit == null" for a null unit. A disposed worker posts nothing and returns the shared disposed instance. When dispose races with a schedule and the flag turns true after the message is sent, the worker removes its callback and returns disposed. Worker dispose still sets the flag and calls removeCallbacksAndMessages(this), which works because every message is tagged with the worker as its token. The async flag still marks messages asynchronous.

Outside this file, the project probably needs RxJava 3 and RxAndroid (for RxAndroidPlugins) declared as dependencies, and that still needs a look. Any remaining callers that use the short names to reach this scheduler or its disposables will also need converting, including whatever else calls scheduleDirect or schedule.

A test should check the following on a test looper. scheduleDirect runs the task after the requested delay, and disposing its result stops it from running. Messages are marked asynchronous only when async is set. RxJavaPlugins.setScheduleHandler sees every scheduled runnable, and an exception thrown inside a task reaches RxJavaPlugins.setErrorHandler. After a worker is disposed, isDisposed() returns true, pending tasks never run, and schedule returns a disposable whose isDisposed() is already true. The NullPointerException messages should keep the texts above.